The stat service's Binder interface is named StatManager2, but its interface descriptor string is "sg.bigo.xhalolib.sdk.stat.IStatManager". That mismatch makes the code confusing to read. Rename the interface type to match its descriptor, and keep the getSnsManager accessors and callers consistent with it.

Right now the YYGlobals getSnsManager method returns StatManager2, and so does ServiceLocator's, while the StatOutlet helpers hold it in StatManager2 locals. The interface itself checks for and asInterface queries the descriptor "sg.bigo.xhalolib.sdk.stat.IStatManager", so the Java type name and the wire identity disagree. The "2" suffix carries no meaning I can find. I'll rename the type to IStatManager and leave the descriptor string alone. Changing the descriptor would break the token check between client and service, and the in-code comment warns that it has to match writeInterfaceToken and enforceInterface.

This is a type rename only. Transaction codes, parcel layout and the nested StatManagerStub and StatManagerProxy names stay as they are. Every reference has to move together: the imports, the public getSnsManager signatures, IYYClient's getStatModule in the interface, the proxy and the onTransact case 14, plus the StatOutlet locals. A compile of the whole project is the real test. A round-trip check should confirm that asInterface still returns the local object in-process and a proxy across processes.